The wifi model no longer lines up with the wifi Retrofit service. The service's methods are named after the backend operations they call, but the model still calls the older, feature-style names. Account listing, delete, operator lookup, going offline, adding an account, setting the default account, remaining time, SMS code and registration are all affected, so the wifi screens cannot list, change or sign in accounts. The model's own public methods must keep their names and signatures, so presenters and the wifi contract need no changes. Each one should simply reach the right backend call.

Right now each override in WifiModel gets WifiApi through mRepositoryManager.obtainRetrofitService and calls a feature-style method, in most cases one with the same name as the override. getWifiAccountList calls getAccountList, deleteWifiAccount calls deleteWifiAccount, quitWifi calls quitWifi, and so on. The service is probably declared by operation names now. The model still uses the old names, so it no longer matches the service and stops compiling. The comment above sendWifiPhoneCode says the wifi SMS and registration calls go through WifiApi, not AccountApi, and that stays true. Only the method they call on WifiApi changes.

The fix is to keep every public model method as it is and change only the call inside it: getDictLabelList, removeNetAccount, getOperators, forceOffline, validateAddAccount, setDefaultAccount, getRemainingTime, sendSmsMessage and updateAuthPassword. I could rename the model and contract methods to match the service instead. That would spread through the presenters for no gain, because the contract is the surface the views and presenters depend on. So the model stays a thin translation layer. loginWifi and the methods outside these hunks keep their current bodies.

Some of the pairings look odd from the names alone. getWifiAccountList going to getDictLabelList and registerWifi going to updateAuthPassword are the clearest cases. I need to check each one against WifiApi's declarations, not trust the names. The compiler only confirms that the parameter and return types match, and two endpoints with the same envelope type could be swapped without any error. The wifi contract is also changing around this. getWifiAccountTime now returns a non-nullable BaseJson, which matches the model's signature. getWifiToken returns a non-nullable WifiTokenResult. WifiView.showResult takes a non-null data argument. Any subscriber that passed null or relied on those nullable types still needs a look.

A test should pin down the mapping itself. Give the model a mocked IRepositoryManager that returns a mocked WifiApi. Call each model method, passing a param object where it takes one, then verify that the expected service method was invoked exactly once with that same instance. Also check that the Observable returned is the one the service produced, with nothing wrapped or changed. That catches any future mix-up between endpoints with similar signatures. It also records the intended pairing of model method to backend operation in one place.